When loading more items in the major list fails, whether the server reports an error or the request itself fails, the page counter has already moved forward. A retried load-more then skips a page. On request failure, the refresh and load-more spinners also keep spinning. Failed loads should retry the same page and always stop their indicators.

Right now `getMajorTypeLevel3(isLoad)` bumps `pageNum` before it sends the request and never undoes that. When the response comes back unsuccessful, the else branch only shows the error view and a toast. The next load-more therefore asks for the page after the one that failed. `onError` is worse: it only calls `statusView.showError()`. Since `onComplete` doesn't run after `onError`, `refreshLayout` is never told to finish, and the indicator stays stuck.

The simplest fix is to keep the increment where it is and step `pageNum` back on both failure paths, only when `isLoad` is true. A refresh sets it to 1 anyway. I could instead increment only on success, but then the page to request would have to be computed separately, and more of the method would change. In `onError` I'll call both `finishRefresh()` and `finishLoadMore()`, because either one might be active. I should probably check whether the unsuccessful-response branch also finishes the indicators through `onComplete`.

A test should fail a load-more and then check that the retry asks for the same page and that neither indicator stays active.